Several JS-bridge paths in the App class can leave the H5 page hanging or crash it. If the application-info response can't be parsed, or parses to nothing, the app throws instead of quietly doing nothing. When `isSubscribe` is given bad JSON or an `appId` that isn't a number, the page gets no answer at all. When the subscribe request fails at the network level, the user sees a toast but the page is never told. Every one of these cases should give the web side a definite failure answer, or skip the action cleanly, so pages never wait forever.

In `setData`, the response goes straight into `new Gson().fromJson(...)`, and then `isSuccess()` is called on the result. Malformed JSON makes Gson throw a `JsonParseException` subtype, which escapes the method. An empty or null body probably makes Gson return null, and the next call then throws a NullPointerException. The comment above that code already says a failed or empty lookup opens nothing and subscribes nothing. I'll keep that rule and widen it to unreadable responses. I'll catch `JsonParseException` around the parse, log it and return, and I'll add a null check before `isSuccess()`. Catching the Gson base exception covers syntax errors and type mismatches without swallowing unrelated runtime errors.

In `isSubscribe`, only `JSONException` is caught, and the catch block only prints the stack trace. So a parse failure never invokes `callBackFunction`. `Integer.valueOf` on text that isn't a number throws `NumberFormatException`, which isn't caught at all. I'll add it to the same multi-catch and have that path call back with `onResultCallBack(1, "fail", new JSONObject())`. The 0/"true" success shape stays as it is. The empty object keeps the payload well-formed for the page.

The Volley `onErrorResponse` for subscribing only shows `R.string.ask_fail`. I'll also call `callBackH5(false, "订阅失败")` there so the page learns the result, using the helper the class already has. I should check that `callBackH5` is reachable from inside that anonymous listener and doesn't assume a successful response.

Tests should pin down four things: a malformed body and a null body given to `setData` neither throw nor open or subscribe anything; `isSubscribe` with `appId` "abc" calls back once with code 1; broken params JSON does the same; and a simulated Volley error triggers the H5 failure callback.